The message row holder and the other adapter holders still extend the unclearly named base class g0_2 and call its unclear c() method. I want them to use the standard RecyclerView view holder and its readable position call, so the code is understandable and works with the normal RecyclerView API.

Today SimpleMessageHolder extends g0_2 and implements View.OnClickListener. In onClick it calls c(), discards the result, and then calls actionHandler.getClass(). That last call throws NullPointerException when actionHandler is null. Judging by how the sibling holders use c(), it returns the holder's adapter position: DocumentHolder, SyncedBaseHolder and others index lists with it. So g0_2 is probably RecyclerView.ViewHolder under an unclear name. I'll import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.ViewHolder, and replace c() with getAdapterPosition().

I'm keeping the call with its unused result rather than dropping it, so the behaviour stays the same. getAdapterPosition() would also keep any side effects c() might have. The same swap has to happen in every holder that extends g0_2, including comments that mention c(). DeviceSettingViewHolder also needs its AdapterCallback import corrected to br.com.midemex.AdapterCallback. The constructors still need a check that they pass the item view through to the new superclass. A test should check that a click still reaches actionHandler, and that a null handler still throws as before.